Leaving the search screen while a house search is still running can crash or misbehave, because the result still gets pushed to views that are already gone. Also, after the screen stops, tapping "search nearby" can still try to request a location. Both should be fixed.

Right now the fragment never unbinds itself from the presenter. A house search that finishes after onDestroyView can therefore call back into the view interface and touch views that no longer exist. I'll override onDestroyView and call presenter.unbindView(this) before super.onDestroyView(). Doing it before super keeps the fragment detached from the presenter for the whole teardown. I'll probably still need to check that unbindView ignores a late result rather than queuing it. The other option is null-checking views inside each callback, but that scatters guards everywhere, while one unbind covers every callback.

Separately, lastLocationCanBeRequested is set only when the settings check in onConnected reports SUCCESS, and nothing sets it back. Yet onStop disconnects googleApiClient. After a stop/start cycle, searchNearby can therefore ask a disconnected client for its last location. Clearing the flag in onStop, before the disconnect, fixes that, and the next onConnected sets it again. The comment in searchNearby needs updating to match. Tests should check that a search result arriving after the view is destroyed reaches no view, and that a nearby tap after onStop, before reconnecting, does nothing.